The shared flags in Constants that tell the language picker which slot to fill are named after unrelated concepts: isMuted, isConnected, isSpeaking and the like. That makes the picker flows and the app-open-ad guard hard to follow and easy to break. Each flag should carry a name that says what it does, with no change in behaviour.

In this activity, onFromClick sets Constants.isMuted and onToClick sets Constants.isConnected, and each then starts PhrasesLanguagesActivity with request code 1111 or 2222. The picker reads these flags to choose between the "languagekeyusefulphrasesfrom" and "languagekeyusefulphrasesto" preference keys, clears the one it used, and clears both again in finish(). The names have nothing to do with that job. The text, speak and app-open-ad flows have the same problem with isSpeaking, isListening, isTranslating, isRecording and isInitialized. I'm renaming the whole set in Constants together rather than adding new flags next to the old ones. Keeping two names for the same state would invite drift.

Here the change is only a rename to isPickingPhrasesFrom and isPickingPhrasesTo. The request codes stay the same. PhrasesLanguagesActivity, the other pickers' callers, AppOpenAdManager, HomeActivity, SplashScreenActivity and the test setups all need the matching renames. The existing test on a backed-out picker should still check that the "to" slot is stored only after the earlier picker cleared its flag.